Saving group changes while offline hangs: the progress indicator keeps spinning, and the form cannot be saved again, because a network failure is only logged. Also, when the server answers with a result other than "1", the app continues as if the change were saved. Both cases should end the wait, report the failure, and leave the form usable so the user can retry.

Right now onFailure in GroupChangeCallback only prints the stack trace. Nothing goes to the UI thread, and activity.isSaving is never cleared. The response path reads ar.getJSONObject(0) and ignores the "result" field, so a rejected change moves on to the image upload step as if it had worked. The IOException and JSONException handlers do post a runnable to the UI thread, either G1(3, this) or HideProgressRunnable. They also leave isSaving set, so the form stays locked after any error.

I will reuse the IOException path rather than add a separate branch. When the result is not "1", I throw an IOException that carries the answer. onFailure posts the same G1(3, this) runnable. Every error exit then clears isSaving. An empty array still returns without touching the UI, and I keep that behaviour. isSaving is probably written off the UI thread here, so whether it needs to be volatile still needs a look. The test should stop the backend, click OK, and wait until the progress bar is INVISIBLE and isSaving is false. The activity must not be finishing.